The app's image-loading code imports Glide from the package com.bumptech.jsh, which is not where the library's classes live. Files across the TV app that load images with Glide need to reference the library under its real package name so they compile and images keep loading.

In BaseViewModel, Glide and RequestOptions are imported from com.bumptech.jsh. The image-loading helper builds a RequestOptions with bg_default_img as both error and placeholder, then calls the fully qualified com.bumptech.jsh.Glide.with(...). The package name looks like a blanket rename that went too far: the project's own classes such as JSHApplication carry that prefix, and com.bumptech is Glide's namespace, so it probably should read com.bumptech.glide. I'll point both imports and the fully qualified call at com.bumptech.glide and leave the placeholder and error behaviour alone.

This is not one file. Many adapters and activities import Glide, RequestOptions, DiskCacheStrategy, CircleCrop, RoundedCorners and DrawableTransitionOptions from the same wrong package. Every reference has to change in the same pass or the build stays broken. The custom transformations under utils.glide probably extend Glide base classes and need a look too. The test is a clean compile, plus a check that placeholder and error images still appear in each view.